The drag-to-reorder handler on the multi-select edit screen reads every row through an explicit cast to SongInfo, even though the edit list only ever holds songs. These casts clutter the swap logic and hide a typing gap: the adapter's data is not known to contain songs, so a wrong item type would only fail at runtime. The adapter behind this screen should be typed to songs so the drag handler can use its items directly. Reordering must keep working as it does today, both for the main song list and for song sheets.

Right now the onItemDragMoving handler in EditManyDragListener logs the two adapter positions. If activity.songCount is 0, it swaps sortIndex between the items at from and to and then persists both through SongInfoDao.saveSong. Any other value sends the swap to SheetDao.swapSheetSongOrder, passing songCount and the two items' song_id. Each access to activity.editManyAdapter.data[...] is cast with "as SongInfo". That strongly suggests the adapter's data is declared with a wider element type, probably a multi-item or generic entity type, even though only songs are put into it.

I am fixing the type at its source and not tidying the casts here. Once editManyAdapter is typed so that data is a list of SongInfo, every cast in this file becomes redundant and can go. The SongInfo import is then unused, so it goes too. The activity or adapter class needs the matching type change, and any other code that casts items from this adapter should probably be cleaned up the same way. I still need to check those call sites.

The behaviour itself does not change. Swapping sortIndex is still a plain exchange of the two values, both songs are still saved, and the sheet path still gets the same ids. A test should drag one row past another with songCount at 0 and confirm the two sortIndex values swap and both songs are saved. A second test should check that with a nonzero songCount, swapSheetSongOrder receives the right song_id pair.